The next-episode button's click handler reaches into the player through helpers named access$3000, access$3100 and access$3700. These names say nothing about what they return or do, so anyone reading the handler has to open the player class to find out what each one means. The player's other listeners use the same kind of numbered helpers and have the same problem. The wanted outcome is that the handler reads plainly: it looks up the play lists, the current play state and the start of playback for an episode through names that describe each of them. The behaviour must stay exactly the same.

Right now the next-episode listener works out its target in several steps. It reads the current url position from the object that VodVideoPlayer.access$3100 returns and adds one. It picks one entry from the list that access$3000 returns, using that state's source position, and casts the entry to VodPlayListBox. Later it hands nextPosition to access$3700, which starts playback. The comments already explain what each step means, but the calls they sit beside are opaque numbers. The numbering also tells a reader nothing about which helper belongs with which field or action.

The player class is getting real names for these entry points, and everything that calls them has to follow at the same time. That covers the play-state getter, the play-list getter and the method that plays an episode by index. This listener uses all three, so I rename its calls to playStateOf, playListsOf and playEpisode. VodVideoPlayerItemClickListener uses the same state getter and episode call, so it gets the same names. The player also loses its duplicate accessors for nextView and switchUrlView, and the old numbers would not even hold together across files any more. I could have left the numbered helpers in place next to new named ones, but that would mean two names for one thing. The player's own comment says these helpers are written by hand for top-level classes, so nothing generated depends on the numbers.

I keep the state-machine dispatch, the state strings and their order exactly as they are. The comments spell out the order that matters. nextPosition must be computed, and checked to be below urlCount, before playEpisode is called. The list entry is indexed by the source position and cast to VodPlayListBox, so an element of another type still throws ClassCastException. Those edge cases stay the same because only the method names change. The receivers, arguments and the cast are unchanged.

Beyond this file, every caller of the old access$ names has to move in the same step, or the build breaks. That includes the danmaku listeners, which use sendDanmaku, and the listeners renamed from VodVideoPlayer$1, $21 and $23. I still need to search the project for any remaining access$ references. The player's class comment should also stop listing the listener classes by their numbered names.

A test should show that behaviour is unchanged. With the url position at 2 and a source that has at least 4 urls, the click should call playEpisode with 3. When the current url is the last one, the click should not start playback with an out-of-range index. For the item listener, clicking the row at the current url position should do nothing, and clicking any other row should play that index and hide the url panel. Compiling the project with no access$ names left is itself a useful check.